The scene screen can crash, and it also leaks location resources. Scene-list requests return asynchronously. When a result or an error arrives after the fragment's view is gone, for example after the user navigates away mid-refresh, the app crashes. Separately, each call to start location builds a new location client without releasing the previous one, and nothing releases the client when the fragment is destroyed. The screen should tolerate late callbacks without crashing. It should also keep at most one live location client and release it when the screen goes away.

In the scene-list callbacks, both onSuccess and onError call requireView() to stop the SwipeRefreshLayout spinner, and onSuccess also uses it to toggle the g_empty group. requireView() throws if the fragment has no view. These callbacks come from the Tuya scene manager at some later point, and the view can already be torn down by then, so they crash. I'll switch to the nullable view with safe calls. If the view is gone, the UI updates are simply skipped. The data work still runs: logging, clearing and refilling sceneList, and notifyDataSetChanged on the adapter. That keeps the list state in line with the latest result, and the next view reflects it. I'd rather not add lifecycle checks or cancel the request, because the manager API here offers no obvious cancel hook.

In startLocation, an AMapLocationClient is constructed inside a try. Today the comment says a failed construction leaves the previous value in place, which is null on the first call. On later calls, a stale client survives a failed construction, and the block below would then run against it. A successful construction overwrites the old client without ever destroying it. So before constructing, I'll call onDestroy on any existing client and set the field to null. Then a throw reliably leaves it null and the later block is skipped, and I'll reword the comment to match. onDestroy will do the same cleanup after unregistering the smart update listener, so the client is not left running after the fragment dies.

A test should call startLocation twice and check that the first client is destroyed. It should also deliver onSuccess and onError after the view is destroyed and check that nothing throws while sceneList still updates. Finally, it should confirm that onDestroy releases the client and leaves the field null.